In the goods detail activity, two private methods have names that say the opposite of what they do. `createTitleBar` actually sets up the views and asks for storage permission. `onBackClicked` actually starts the detail request for `goodsId`. Readers assume back-navigation or title handling is happening when it is not. The methods should be renamed to match their behaviour, with no change in how the screen works.

In `onCreate`, after `setContentView` and `setTitleText`, the code calls `createTitleBar`. That method does the view setup and requests storage permission when writing is not granted. Then, if `goodsId` from the launch URI query is non-empty, it calls `onBackClicked`. That method cancels any in-flight request and loads the goods detail. Neither name says what the method does. The "onBackClicked" name is worse than unhelpful, because it could be mistaken for a back-press callback, or overridden or wired up as one by accident. The sibling activities (category goods, group purchase, search) had the same misleading pair. They are being renamed to descriptive names such as `initViews` and a load method, so I'll follow that convention here with `initViews` and `loadGoodsDetail`.

This is a pure rename. Both methods are private, so the only callers are inside this class. I still need to check the rest of the file for other references before renaming. Call order and the empty-`goodsId` toast-and-finish branch stay untouched. No behavioural test is needed beyond confirming that the screen still loads the detail and still closes without a `goodsId`.